When a block has untyped parameters, the RBS annotator shows the editor error with a generic message. The problem descriptor attached to the same error already names the block. The two messages should match, so the editor annotation also shows which block is at fault.

Right now the annotator builds a `message` that includes the block text. It uses that message to create the ProblemDescriptor for RbsRemoveBlockQuickFix. The annotation itself, though, calls `RbsBundle.message("rbs.annotation.block.with.untyped.parameters")` without the block text, and an existing comment says so. The tooltip the user sees is therefore less specific than the descriptor text, and the two can drift apart.

The simplest fix is to pass the `message` already computed to `newAnnotation` and update the comment to say both now share it. That is better than a second bundle lookup with the block text, because it keeps one source of truth. I should check whether the no-argument bundle call is still used anywhere else. If not, and the key's text has a placeholder, a bare lookup would have shown an unfilled placeholder, which is another reason to drop it. A test should check that the highlighted error text for a block with untyped parameters includes the block text and matches the quick-fix descriptor message.